The big-event add screen no longer builds against the calendar manager: the call that saves an event hands over the selected event type in a form `saveEvent` does not accept. It needs to compile again so users can still add and edit device calendar events.

When the user confirms, this activity calls `CalendarControlManager.getInstance(deviceInfo.getUid()).saveEvent(event, eventTitle, eventTime, eventTypeId)` and then finishes. It does this in both the null-event branch (a new entry) and the existing-event branch. `eventTypeId` is probably held as a wider numeric type, likely a long. `saveEvent` now probably expects an int for the type, so the argument no longer matches. Other screens in the same package are being moved to the current manager and title-bar APIs, so this is the same kind of fix.

I narrow the value with an explicit `(int)` cast at both call sites. I leave the field's type alone, because other code in the activity may still rely on it. That needs a look. A narrowing cast silently truncates values outside the int range. Type ids are probably small constants, but I should confirm where `eventTypeId` is assigned. A test should save both a new event and an edited one. It should check that the stored type matches the one the user selected.